The toString methods in the response and model classes, including LaunchAnnouncementDC, call an opaque helper class, a_2, to build their text. That makes them hard to read and ties plain data classes to it. They should build their strings directly, with the same output as today.

Today LaunchAnnouncementDC.toString gets its StringBuilder from a_2.t with the "LaunchAnnouncementDC(id=" prefix. It appends the fields and labels by hand, then ends with a_2.n(sb, this.type, ")"). The names suggest t creates a builder holding the prefix, and n appends the value and the suffix and returns the string. That is probably right, but I should check a_2 before relying on it. The same calls run through Body, OpenButton, CloseButton and TitleLocalizable, and the R wrappers also use a_2.t but end with a_2.p or plain appends instead of a_2.n. The parcel code also uses a_2.C to write a presence flag and then the int.

I'll use a plain new StringBuilder with the prefix and end with appending type and ")" before toString. Then the a_2 import can go. Formatting a null field should not change, since StringBuilder.append writes "null" as text. That is only true if a_2.n really just appends, so I'll confirm it. A test should check that toString gives the exact expected text, with a null type included.